The track history query that returns up to 100 rows with status 1 comes back in the wrong order. It should list tracks newest first by start time, so the most recent history is what shows up within the 100-row cap.

In case 3 of TrackQueryFunction the statement prepared on the SQLiteConnection orders by "start_time and status DESC". SQLite reads that as one boolean expression, start_time AND status, sorted descending, and not as two sort keys. The WHERE clause already pins status to 1, so the expression is probably true for every row with a non-zero start_time. The ordering then falls back to whatever SQLite happens to produce, and LIMIT 100 can cut off the newest entries.

Since status is constant within the result, it adds nothing as a second key. The right fix is to order by start_time DESC alone rather than rewrite it as "start_time DESC, status DESC". The column lookups such as id and track_id through j_2.c are unaffected. A test should insert more than 100 status-1 rows with distinct start times, plus some rows with other statuses. It should then check that exactly the 100 newest status-1 rows come back in strictly descending start_time order.